When a brontosaurus walks, its left front leg swings at a different rate from the other three legs. The legs drift out of step and the gait looks broken. All four legs should move in one rhythm, so that the walk cycle repeats cleanly.

In the brontosaurus model's func_225597_a_, each leg's pitch is cos(limbSwing × rate) × sign × limbSwingAmount. LeftHindleg, RightFrontLeg and RightHindleg use rate 1. LeftFrontLeg uses 0.6662, so after one period of the others it has covered only part of its own cycle. That is the drift players see. The fix is to give LeftFrontLeg rate 1.0 and keep its positive sign. The Javadoc describes the mismatch as if it were intended, so I'll rewrite it to say that all four legs run at rate 1.

In the renderer tests I'll add a check that a render at limbSwing 2π matches one at limbSwing 0, both with limbSwingAmount 0.7. It should assert that zero boxes moved. With the old rate, LeftFrontLeg ends at cos(2π·0.6662), which is not 1, and the check fails. Using a nonzero amount matters, because at 0 every pitch is 0 and the check would pass either way.